The "request new internal process" screen is unreliable once the user retries or changes their choice. After a failed request, or when there is no internet, the submit button stays locked. Switching the selected process type can leave the date or time fields from the earlier choice on screen. The reason dropdown can fill with duplicate entries. The form can also pass validation even though the time fields are empty. The screen should recover cleanly from these cases and only accept a time-based request when both start and end times are filled in.

`btnSelecionado` guards against double submission. It is set when the request starts, but nothing resets it in the `onFailure` callback or in the no-connection branch, so after one error the user can never submit again. I reset it in both places, before the dialogs show. `ajustarTela(pos)` only ever makes views visible for the chosen process, so `viewData` and `viewHorarios` from a previous selection linger, along with `dataVisible` and `horaVisible`. It should start by hiding both views and clearing both flags, so each selection builds its layout from a clean state. `geraArrayMotivo()` appends the placeholder and the motives to `motivosStringList` and `spinnerMotivosList` without clearing them. If it runs more than once, which probably happens when the selection changes, the lists keep growing and the spinner positions stop matching the objects. Clearing both lists at the top keeps them aligned.

`camposValidos()` currently relies on a separate `horas` flag for the time branch. I would rather read `etHoraInicialProcesso` and `etHoraFinalProcesso` directly and require both to be non-empty, with a null-safe text check. That way validity reflects what is actually on screen. Whether `horas` is still used anywhere else needs a look. Tests should cover these cases: a retry after failure is allowed, switching between a date-type and a time-type process shows only the matching view, regenerating the motives gives no duplicates, and the form is invalid when only one time is filled.